The label-drawing view and its circular image base class are cluttered with explicit numeric casts, such as int to float for text sizes, padding and widths, and float to double before rounding up. The language already performs all of these conversions implicitly. The noise makes the layout and drawing arithmetic harder to read and review, and it hides which operations are actually floating-point. I want these redundant conversions gone from both classes. Rendering, measured sizes, font sizing and border drawing must stay exactly the same.

Every cast I plan to drop is a widening conversion Java would apply anyway. Passing an int to `setTextSize` or `setStrokeWidth`, storing the int `padding` into the float field, or handing a float `textHeight` to `Math.ceil` all widen implicitly. In the draw path, `contentWidth / 2.0f` is already float division because of the float literal. `(totalHeight - descent) - padding` becomes float as soon as `descent`, which comes from the font metrics, enters the expression. In the base class, `getMeasuredWidth() / 2.0f` and the `bounds.set` arguments behave the same way. `borderWidth` is already compared against `0.0f`, so it is probably a float field and its cast did nothing.

The rule I am applying is that removing a cast must never change which conversion happens or in what order. Operand types alone decide float-versus-int division, so I will not touch any expression where the cast sits on an operand of an integer division. Here every division has a float literal on one side. The casts on `Math.ceil` results back to int stay, because they narrow and are required. The one spot I still need to check is `AutoSizeHelper`'s constructor. If it is overloaded with an int parameter in the second position, dropping the cast on `fontSize` would pick a different overload, so I need to confirm it takes floats only. `computeSize` keeps receiving the same int arguments.

Large-value precision is not a concern. The implicit int-to-float conversion is the same operation the explicit cast performed, so any rounding for huge values is identical. Pixel sizes are nowhere near that range anyway.

No behaviour should move, so tests should pin existing outputs. The reserved extra height for ascent -20, descent 5 and padding 4 should still come out at 33 px. The label baseline should still sit at total height minus descent minus padding, centred at half the content width. `getMaxFontSize` and `setFontSize` should still produce the same sizes. The border stroke width and circle centre should also be unchanged.